In XMPushServiceConnection, the calls that put the service and the inner service into the foreground wrap `this.service` in a redundant `(Context)` cast. That cast is the only thing the `Context` import is there for. Both are noise and should go, with no change in behavior.

In onServiceConnected the connection calls startForeground on both this.service and innerService. It passes XMPushService.a() and XMPushService.a((Context) this.service). The field is a Service, which is already a Context, so the cast only widens the type and adds nothing. It may have been kept to pick between overloads of XMPushService.a. Before dropping it I need to check that no other single-argument overload of a could be chosen for a Service argument. Otherwise removing the cast could change which method runs. The compiler will report ambiguity, but a different resolution would compile without any report.

Once the cast is gone, android.content.Context is no longer used in this file, so I drop that import. UnrecognizedMessageAck has the same pattern with AckMessageBuilder.build((Context) this.service, ...), and I clean that up too. No new test is needed. The existing behavior, where both services enter the foreground and the inner one then leaves it, should stay the same. A compile check plus the current tests should confirm it.